When a chosen server has no login manager registered (for example, nothing is listening on that host and port), the login dialog's status pane only says it can't locate the login server, with no usable address. It should name the login server URL that was tried on that host and port, so users can see what failed. Separately, the "LOGGED OUT" line written at log-off should name the server the user actually logged into, not the one the suite was first created with.

Today, when lookupServers(server) returns no entry under the login manager's remote name, ServerSuiteImpl sets the server's extra column to null. ServerLoginAction then looks up that null URL and reports "Can't locate login server: null". That message tells the user nothing. Instead, when no entry is found I will build the URL the login server would have on that host and port: "//" + host + ":" + port + "/" + the login manager's remote name. The failed lookup then names a real address. When an entry is found, its own URL is still used. I considered failing early in ServerSuiteImpl with a message of its own, but that would bypass the existing path that already reports to the dialog.

That message reaches the dialog's status pane through logging. The pane probably runs the log text through MessageFormat, where the apostrophe in "Can't" acts as a quote and mangles the text. So in ServerLoginAction I pass the message as a "{0}" parameter and no longer log it directly.

The logout path logs the warning and the elapsed-login line using _server.getDisplayName(). _server is presumably the server given to the constructor, which need not be the one passed to the login call. I will keep a _loggedInServer field, set it only on successful login, and use it in both logout log calls. It needs a look whether logout can run without a prior successful login, because then the field would be null.

Tests should select a server with no registry on its port and wait for the status pane to show "Can't locate login server: //127.0.0.1:1/LoginServer" while the dialog stays open. Another test should check that the log-off line reads "LOGGED OUT: User: ksmith Server: Test ".